If a user presses Back while the login wait dialog is showing, the login button should become usable again at once. The server reply that arrives afterwards should be ignored: no next screen should open and the login screen should stay open. Otherwise a cancelled login can still go through after the user has given up, and that is surprising.

The login test already covers a failed login: the error dialog shows "用户名或密码错误" under the title "登录错误" and is dismissed with the negative button. Right after submit, the login button is disabled while the request runs. I want to check what happens when the user cancels the wait dialog with Back. The button has to come back enabled right away. The reply must not be acted on once it arrives late. The risky case is a successful reply for valid credentials, "zhangsan"/"123456", because that is the one that would start the next activity and finish the login screen. The activity code that dismisses the dialog and guards the callback is probably where the behaviour lives, and it still needs a look.

For the test, I submit, assert the button is disabled, and dispatch a KEYCODE_BACK down event to ShadowDialog.getLatestDialog(). Then I assert the button is enabled. I let the background reply land with a short sleep and idle the main looper. Then I assert getNextStartedActivity is null and the activity is not finishing. This needs an assertNull import. The existing save-password flow continues afterwards, which also shows that a fresh submit still works after a cancel.